When a bill's daily calculation detail has already failed, the incremental-calc consumer writes the error log entry and returns without answering the message. That leaves the message unacknowledged, so the broker probably keeps redelivering it. The consumer should skip the quota run and acknowledge the message.

In BillIncrCalcConsumer, when the matching task detail is in a failed state, the consumer takes errMsg from that detail's getExInfo(). It calls service.saveValidLog(billApply, "ERROR_TIE_SYS_001", errMsg, "B") and then returns. Nothing is sent back to the broker on that path. The outcome is already final, since the error is logged with status B, so leaving the message unanswered only invites redelivery and repeated log writes. A retry would hit the same failed detail again. Acking is the right answer here, not nacking. I add acker.ack(messageId) just before the return and keep the quota run skipped.

The existing test, failedDailyDetailStopsWithoutAnswer, asserts that answers is empty, which encodes the old behaviour. I rename it to failedDailyDetailSkipsQuotaRunAndAcks. It now asserts that answers is exactly "[ack:m1]", which proves there is a single ack and no nack. The log assertions stay as they are: calcstatus B and errcode ERROR_TIE_SYS_001.